Translated columns in workflow JSON responses currently lose their raw value: a user id in a column is overwritten by the user's display name. Callers, for example ones sending ids back in activitiUser after getNextNodeUsers, need both the original value and its readable text.

Right now renderToOutput in BaseController walks each row and, when CacheTranslate returns text for a column's value, puts that text back under the same column. So USER_ID or HANDLE_USER reaches the client as a name, and the id it needs to send back is gone. I'll keep the column untouched and store the translation beside it as COLUMN_NAME. Keeping the original key is what existing consumers of ids expect. A second lookup endpoint would be heavier. When there is no translation, or the value is null, no extra key appears. DICT columns stay as they are.

This shifts where names live, so tests that read names from the bare column need updating. That covers startUser in the admin approve list and HANDLE_USER and SOURCE_USER in the entrust lists. In this test, I'll assert that the first user in getNextNodeUsers' userList keeps USER_ID as "runSigner" and carries "runSigner name" under USER_ID_NAME.